QuoteItem lives in several packages (quotedata, updates, feed, app.quote). The login checks also go by scattered names such as isShRealtime, getLevelJ and getGlobalIndexLevel. The quote pages, including the AH premium page, should use one QuoteItem and one consistent set of login-right queries, so the A/H market state follows the real Shanghai rights.

In AhPremiumFragment, QuoteItem comes from quotedata. The A-share market state for an SH code, and hMarketState where the bare code is SH, is STATE_ONE when LoginState.isShRealtime() holds, else STATE_TWO when AppJumpUtil.hasShSnapshotRight() holds. The sibling index fragments each take QuoteItem from a different package. The LoginState class now sets its rights out plainly: hasShRealtime is status three and hasShRight, and that right comes from the extra access flag LoginManager applies at login. So I point the import at quote.QuoteItem and swap both isShRealtime calls for hasShRealtime. Aliasing the old name would leave two spellings of the same question.

The same move happens in the other fragments, where getLevelJ and getGlobalIndexLevel become getAccountLevel. The SZ branches and the snapshot fallback probably need a look for old names too. A test should pin STATE_ONE for an SH code only when status is three and extra access is granted, and the snapshot path otherwise.